The noble widget still fetches its level data through the old ApiClient entry point, while the wealth and charm widgets and other request code are moving to HttpManager. All three widgets should get their data the same way, so the old client can be retired.

Right now NobleWidgetUpdater.fetchData builds its call with ApiClient.instance.getWidgetLevel(url, 3) and passes it to globalEnqueueData together with the callback. The wealth widget uses type 1 and the charm widget uses type 2, and both are switching in the same sweep to a widget service created through HttpManager.getInstance().createService. I want the noble widget to match them. The reasons are consistency and getting rid of the last places that depend on ApiClient.

I'll import WidgetService and swap only where the call comes from. The url and the level type 3 stay as they are, and so does the hand-off to globalEnqueueData. That keeps callback delivery the same, and the rest of the updater doesn't need to change. I could leave the one-liner alone, but a single widget still on ApiClient would keep the old client alive.

WidgetService's getWidgetLevel probably has the same signature and return type as the old method, but I still need to check that. A test should confirm the request still goes out with type 3 and the given url, and that the WidgetLevelData result still reaches the callback.